The binding classes in de.cyreno.android.common.databinding have messy import headers. The app's R import and androidx.annotation.Nullable sit at the top, and android.view.ViewGroup is out of alphabetical order. The imports should follow the project's usual grouped, alphabetical order so the files are easier to read and diffs stay clean.

In this file the header opens with de.cyreno.liveevents.R, then androidx.annotation.Nullable, then android.view.ViewGroup, and only after those come the other android.view imports. The ordering looks hand-assembled, and the same pattern repeats across the sibling binding classes in this package. The fix is to reorder only: ViewGroup goes after View, Nullable goes after NonNull in the androidx group, and R joins the other de.cyreno imports in alphabetical order, after SoccerScoreView.

In files that have no de.cyreno group, R gets its own block after androidx. Where there is a de.cyreno.oss import, R goes before it. Nothing is renamed or removed, so behaviour stays the same, and no test is needed beyond making sure the project still compiles. Other binding files in the package probably need the same cleanup, and I'll check them.